BlastArea no longer builds against the reworked figure and scene APIs. The figure's listener type, its registration call and its callback have been renamed. Scene binding and the visitor dispatch entry point have changed too. BlastArea needs updating to the new names so it compiles again. Its "hit" and "end" frame events must still fire onHit and onEnd as before.

Right now BlastArea imports AnimationListener and registers two anonymous listeners through getFrame().addListener for the "hit" and "end" events. Those listeners override onTrigger to call onHit and onEnd. The constructor calls bindScene(scene), and accept hands the node to visitor.visit2(this). The figure package now exposes FrameListener, whose single method is onFrame, and Figure.setFrame calls it when the frame it was added to is shown. Registration goes through addFrameListener. Other entities such as Colossus, Blast and StaticPiece move to applySceneData, so BlastArea should follow the same renames rather than keep a local adapter for the old names. An adapter would only keep the split naming alive.

The behaviour should stay the same. "hit" still calls onHit and "end" still calls onEnd, and startDamage, pushStrength and the "blast" animation lookup are left alone. NodeVisitor probably now has an overloaded visit for BlastArea, and that needs a check so dispatch stays correct. A test should drive the blast animation and check that onHit runs on the "hit" frame and onEnd on the "end" frame.